When the handwriting recognizer returns fewer than ten candidates, the drawing view assumes there are always ten and reads past the end of the result list. This can happen with a sparse model or a short drawing. The app then crashes while it fills the candidate buttons, builds the character choices, or checks a practice stroke. The drawing view should show and check only the candidates it actually gets, and it should keep working however few come back.

In DrawingView, after strokes go to InputRecognizer, the code takes the list from getResult and loops a fixed ten times. The first loop runs in a background thread and posts each index to the UI thread. Another loop, after the chars are collected, reads arr.get(i) to build character choices. The correctness check runs once paths.size() equals the current character's stroke count and compares each of the top ten results to curChar. The editor path, when !fromRef, writes each result into a button of R.id.kanjis. A comment says outright that the code assumes getResult returns at least ten entries. Nothing enforces that, so any shorter list throws an index exception in whichever of these places runs.

The smallest fix that matches the intent is to bound each loop by both 10 and arr.size(). I'm keeping the 10 because the kanjis layout has ten buttons, and the correctness rule is about the top ten. I'll update the comment to say "up to ten". An empty list then just does nothing. When fewer than ten results come back, the buttons past the result count are not written in that pass. That probably means they keep their earlier text, and I still need to check whether that is acceptable or whether they should be cleared. A Robolectric test should draw a few strokes against a small model, check that nothing throws, and check that the kanjis buttons show the candidates that were returned.